The video call screen cannot get its data binding. This module's data-binding mapper answers null for every layout, so when VideoCallBinding.inflate asks for video_call, no binding comes back and the call screen cannot build its views. The mapper should recognise the call screen's layout and return its binding. All other layouts should still fall through to the other modules' mappers.

Right now DataBinderMapperImpl in this module is a stub. getDataBinder always returns null and getLayoutId always returns 0, on the premise that none of the module's binding layouts are in the build. That premise no longer holds, because the call screen's video_call layout is in the build and VideoCallBinding.inflate depends on it. With the stub in place the lookup falls through and yields nothing. I only need to teach the mapper the one layout the build holds. getDataBinder should check for LayoutIds.VIDEO_CALL and construct VideoCallBindingImpl. getLayoutId should map the tag "layout/video_call_0" back to that id. Everything else keeps answering null or 0 so the other modules' mappers still win for their layouts. I'm not adding a general tag table, because there is only one layout to handle.

For the edge case, a view whose tag isn't "layout/video_call_0" while the id matches should fail loudly with an IllegalArgumentException that includes the received tag. Binding the wrong view silently would be worse. A test should cover four cases: video_call with the correct tag yields a VideoCallBindingImpl; a mismatched tag throws; other ids return null; and getLayoutId maps only that tag. The class comment also needs updating to say what the build now holds.